The reader classes still use Java 8 lambdas and method references for the socket and UART status listeners, the USB data and status callbacks, and the background threads. Because of this, the library cannot be built by toolchains or consumers that compile at a source level without lambda support. Every such construct should become a form that the older language level accepts, with no change in behaviour: status updates still carry the same ip, path or device, and the locate and server threads still run as they do today. The stray section-divider comments can be tidied away too.

In UHFRxNetworkImpl, the constructor registers a lambda with socketManage.setStatusListener that forwards each status to updateConnectionStatus together with ip. Further down, the locate code starts a worker thread named "UhfLocate" from a lambda. That loop keeps going while the thread field still equals Thread.currentThread(). It polls readTagFromBuffer and hands every tag to listener.onTag. When more than 1000 ms pass with no tag it calls listener.onSilence and resets the timer. It sleeps 5 ms after each empty poll and returns when interrupted. QcomUhfBase, RFIDWithUHFA4NetWork and RFIDWithUHFUrxUart register status lambdas the same way. QcomUhfBase also starts its accept thread with this::serve, and RFIDWithUHFUrxUsbToUart passes dataHandler::feed and this::updateConnectionStatus as method references. None of this compiles below Java 8, and that is the whole issue.

I'll rewrite each one as an anonymous inner class implementing the interface the setter expects. For the socket and UART listeners that interface is IConnectionStatusChangedListener with onStatusChanged(ConnectionStatus). For the USB port it is UsbBase_qcom.DataCallback with getData(byte[]), plus ConnectionStatusCallback<Object> with getStatus(ConnectionStatus, Object). I should confirm that Object is the type argument the port's setter wants, and that an updateConnectionStatus(ConnectionStatus, Object) overload exists for the call to resolve against. Each file needs the matching imports. Raising the minimum language level or adding a desugaring step would be less typing, but the goal is to stop depending on lambdas at all, so explicit classes are the honest fix. They also keep the library independent of consumer build settings.

Semantics need care in a few spots. Inside an anonymous class, ip, path, thread and dataHandler still resolve to fields of the enclosing instance, because neither Runnable nor the listener interfaces declare members with those names. The thread == Thread.currentThread() stop check therefore behaves the same. Inside run(), return still exits only the loop body's method, which is what the interrupted branch relies on. The one real catch is captured locals. A lambda may capture any effectively final local, but before Java 8 an anonymous class may capture only locals declared final. In the locate method I need to check whether listener, and anything else read inside run, is a parameter or a field. If it is a parameter, it needs the final modifier, or the older compiler will reject it. In QcomUhfBase, serve() inside run() calls the outer method, since Runnable has no serve.

The thread names "UhfLocate" and "UhfReaderServer" stay as the second constructor argument. The daemon flag on the accept thread stays as it is. The heartbeat CheckConnectState implementations are already anonymous classes, so they need no change.

Since I'm in these files anyway, I'll delete the "// ---- link ----" style section dividers in UHFRxNetworkImpl. They add nothing, and the methods are already grouped. Other files in the project probably still hold lambdas, method references or other Java 8-only constructs such as default methods or streams. I should search the whole source tree, because a single leftover breaks the older build.

For verification, the key check is compiling the module at the lower source level, so any reintroduced lambda fails fast. On the behaviour side, tests should confirm three things. First, a status change from the socket or UART manager reaches updateConnectionStatus with the current ip or path. Second, the USB data callback forwards bytes to dataHandler.feed unchanged. Third, the locate worker delivers tags through onTag, fires onSilence after more than a second with no tag, and exits once the thread field is cleared or the thread is interrupted.